TableFragment and the other display fragments call framework and support-library methods through short, meaningless names such as g(args), v(), tabLayout.a(...) and tab.e(). That makes the fragments hard to read and review. It also ties them to one particular build of the libraries, where those names happen to resolve. The DebugLog import also points at the old utils package. I want these fragments to use the standard, documented Fragment, Context and TabLayout calls, with behaviour unchanged: same arguments bundle, same five tabs, same tab selection, and the same save and restore of the table.

Right now TableFragment builds itself in newInstance with fragment.g(args). Every place that needs a Context (theme resolution, BundleStore, SerialDatabase) calls v(). It adds its five tabs with tabLayout.a(tabLayout.newTab()), and selectTab picks a tab with tab.e(). What these short names are bound to is unclear from the names alone. From how they are used, they line up with setArguments, getContext, addTab and select. The sibling fragments use the same pattern for lifecycle overrides: a(...) for onCreateView and onViewCreated, e(Bundle) for onSaveInstanceState, X() for onDestroy, and M() for isAdded. I'll treat that reading as the intent and check each one against the library signatures as I go.

The problem is readability and portability rather than a runtime fault. Nobody can tell from tab.e() that a tab gets selected. An override called a(View, Bundle) only works while the library keeps that exact name. Once the library names differ, these calls and overrides stop compiling or silently stop overriding. So I'm replacing each call with the documented name and leaving the surrounding logic alone. That covers the displayTextStyle lookup, the textColorPrimary fallback, recycling the TypedArray only after getColor, dismiss() running after the findViewById calls, and both the Bundle and SerialDatabase paths reading and writing STATE_KEY.

One alternative is to wrap the odd names in small helpers inside BaseDisplayFragment and call those. That keeps the unclear names alive and just hides them, so I prefer calling the framework directly. The DebugLog import moves to com.soltavik.common.debug to match where that class now lives. ThemeUtils stays imported from com.soltavik.common.utils. getColor there takes a Context, so passing getContext() fits. It returns 0 when the theme has no value for the attribute.

On edge cases: getContext() can return null when the fragment isn't attached. The call sites here are onViewCreated-time setup, onSaveInstanceState, restoreState and saveState, which probably all run while the fragment is attached. I still need to check what v() did in that situation, so the swap doesn't change behaviour when detached. selectTab keeps its null check on getTabAt, so an index outside the five tabs is still ignored. The catch around the theme lookup still only prints, leaving the indicator's default color in place.

The same renaming has to happen across the other display fragments. ComputeDisplayFragment and MatrixDisplayFragment need their overrides renamed to onCreateView, onViewCreated, onSaveInstanceState and onDestroy, and their super calls renamed to match. Otherwise they stop overriding anything once the base class uses the real names. Comments that refer to e(Bundle), a(View, Bundle) or M() need updating too, because MatrixDisplayFragment's save and restore rely on its keys matching. BaseDisplayFragment and anything else that calls the old names still needs a look.

A test should check that newInstance yields a fragment with a non-null arguments bundle. After view creation, tabLayout should have exactly five tabs. selectTab should select a valid index and do nothing for an out-of-range one. Saving to a Bundle and recreating should bring back an equal TableInput under STATE_KEY, and saveState followed by restoreState should round-trip through SerialDatabase. For the sibling fragments, a test should confirm that onViewCreated and onSaveInstanceState actually run as overrides, for example by checking that MatrixDisplayFragment's edit-mode flag survives recreation.